When a request carries an Accpac program GUID that maps to no known program, the current-session (who-am-I) resource throws an error instead of answering cleanly. An unknown GUID should return 404 Not Found, the same response as a request with no GUID, so clients get a predictable answer.

Right now ASWhoAmI reads the Accpac program GUID from the request. If the GUID is non-null, it looks the entry up in GUIDMap, casts it to Program and passes it straight to result(). When the GUID maps to nothing, the lookup gives null, and result(program) throws, so the caller gets an error instead of a status. The comment above the lookup already says this happens. Only the case with no GUID at all reaches the 404 at the end of the method.

The smallest fix is a null check on program. The success response is built only when a program is found, and every other path drops through to the existing SC_NOT_FOUND return. I could make result() tolerate null instead, but that would still claim an SC_OK "CurrentSession" entry for a session that doesn't exist. A GUID whose entry is a non-Program object would still fail on the cast, and I'm leaving that alone. The comment needs rewording to describe the new 404 behaviour. A test should send an unregistered GUID and expect 404 with no exception. It should also confirm that a registered GUID still returns 200 with the CurrentSession entry, and that a missing GUID still gets 404.